The download manager has several problems. When a resumed download gets a plain 200 answer, the server has ignored the range and sent the whole file, yet it is written after the partial bytes already on disk, so the result is corrupt. downloadTo reports a raw content length, which can be -1, as the maximum, while its progress comes as a percentage. If the target folder cannot be created, the caller is never told. Cancelling tasks from different threads can also race. Downloads should come out correct, progress should be consistent, and every failure should reach the listener.

In downloadFile, the resume path opens the file, asks for a range starting after the bytes on disk, and writes the body after them. A server that ignores the range answers 200 with the full body, and the code treats that the same as 206, so the bytes are appended to the old prefix. For any code other than 206 I will call raf.setLength(0). RandomAccessFile moves the pointer down to the new length, so writing starts at zero. I still need to check whether the progress total, which counts bytes already on disk, is computed before this point, because then the bar would overcount for a 200.

In downloadTo, onStart gets contentLength(), which OkHttp reports as -1 when the length is unknown, but onProgress sends a percentage. Passing 100 fixes the scale for both cases. The folder and file creation currently sits before the try, so a failing createNewFile, for example when a file stands where the folder should be, probably escapes the callback without reaching the listener. Moving it inside the try should send it to the existing failure handling, though I should confirm that the catch reports IOException to onFailure.

cancel runs on OkHttp threads from the callbacks, while cancelAll walks the tasks map with an iterator, so the two can collide. Making both synchronized serializes them. Tests should check that downloadTo reports max 100 and progress 100, that a blocked folder fails with an IOException, and that a 200 answer replaces a stale partial file exactly.